When a photo in the collage screen is cropped more than once, the collage uses the wrong crop. The crop-tool divider lands at the first crop's edge, the computed total width and height of the collage come from the first crop, and the exported image slices each photo starting from the smallest top or left edge across all crops. The result is that earlier, superseded crops leak into both the on-screen layout and the saved image. The most recently applied crop should decide the divider position, the collage's overall size and the region taken from each photo when the image is exported.

Each AutoCropImageView keeps a history in cropData.cropRectList, and in several places the fragment reads the wrong end of that history. When a crop is applied it calls onImageCropApply on the matching CropToolView and then sets that tool's topMargin, or presumably the left margin in the horizontal branch, from cropRectList.firstOrNull(). The size pass that sums heightTotal and widthTotal over the children of lnPhoto also takes firstOrNull(). In the export pass the slice origin is the minimum of all the tops for a vertical collage, or the minimum of all the lefts for a horizontal one, while the slice length comes from cropData.cropRect. So after a second crop the margins and totals still reflect the first rectangle, and the slice starts too early.

I'll switch the margin and size reads to lastOrNull(), which picks the newest rectangle. For the slice origin I'll take max() of the tops or lefts in place of min(), on the assumption that later crops only move inward, so the largest edge belongs to the applied crop. That assumption needs checking against how crops are appended to the list; if it fails, using the last rect's top or left directly would be more robust. The existing clamp that keeps the slice inside the bitmap stays, so a larger y or x still won't read past the bottom or right edge. The comment above y needs rewording to match the new behaviour. An empty list still yields 0 in the size pass, but max() on an empty list throws exactly as min() does today.

A test should crop one image twice with the second crop tighter, then check that the divider margin, the heightTotal and widthTotal values and the exported slice origin all match the second rectangle, in both VERTICAL and horizontal modes.